When a user reopens the pay screen for an order that already exists (as the 继续支付 button in PayFailActivity does), choosing 代付 should ask a family member to pay that same order. Today no test covers this path, so it could break unnoticed.

The family-pay tests cover asking a family member for a freshly created order (askFamilyForNewOrder, with the agency screen checked for orderId "4002"). They do not cover the resume path, where ServicePayActivity is opened with an orderId, payType "1" and isComeOrder set to true, which is probably how PayFailActivity's 继续支付 opens it. In that mode the screen takes an existing order instead of building one. If the 代付 option then failed to reach AgencyPayActivity, or passed the wrong order id, users continuing a failed payment could not hand that order to a family member.

The plan is to add a test that logs in through Session.start, launches ServicePayActivity directly with those extras, settles, taps iv_s2 and then btnPay. It asserts that the current activity is AgencyPayActivity and that the orderId extra is still "4002". Launching with the intent rather than going through the failure screen keeps the test fixed on the pay-screen contract. Whether PayFailActivity really sends these extras still needs a check against that class.